The lycanthrope item check still calls the game through readable method and field names, while the rest of the mod calls the same game classes through the project's member identifiers. It should build and behave the same: tagged items hurt non-race-10 entities.

Today the procedure tests `itemstack.is` against the `creraces:lycanthrope_allow` tag. If `Math.floor` of the entity's `IsRace` is not 10, it calls `entity.hurt` with a generic damage source, built via `registryAccess`, `registryOrThrow` and `getHolderOrThrow`, for 1 damage. The rest of the project, including the capability class and the rat hole procedure, calls the same game classes through identifiers like `m_9236_`, `m_5776_` and `m_274561_`. This file probably no longer lines up with the API the project compiles against. I'm switching each call to its counterpart identifier rather than adding a wrapper or adapter, so this file matches the others.

The logic stays the same:
- the tag name,
- the floor comparison, so a fractional race like 10.5 still counts as 10 and takes nothing,
- the amount of 1.

A test should hand a tagged item to a race-10 player and to a player of another race, and check that only the second loses one health.